The activation-delay notification receiver is hard to read and maintain. It reaches its helpers through names that say nothing: a service locator `get()`, a `settings` field, flow state cast to `d0_2` and read with `k()`, a notification helper typed `b_2` with methods `K` and `v`, and null checks named `e` and `b`. Other receivers and the notification code should use the same descriptive names, and this receiver should match them. Nothing a user sees should change: when a notification is posted, what it carries, and when the analytics event is logged.

Today the receiver first asserts that context and intent are non-null. It then builds a NotificationConfig on "tipsChannel" with a content string resource, a small icon and an extras bundle that sets "openedFromActivationDelayNotification" to true. It gets the DatabaseHolder from `ServiceLocator.get()` and reads `settings.useWakeUpMoodFlow` and `playNextModeFlow` by casting their `state` to `d0_2` and calling `k()`. If the mood flow is off, or it is on and the play-next mode is SLEEPY_SOUNDS, it posts through `notificationHelper.K`. It then fetches active notifications from `notificationHelper.v`, cast to NotificationManager, and logs an analytics event once if one with id 10003 is present.

The logic is fine. The problem is that every collaborator is hidden behind a name whose meaning is unclear. To understand the gating condition, a reader has to know that `d0_2.k()` returns a flow's current value and that `K` posts a notification. The same opaque names repeat in ReminderReceiver, BillingManager and the morning-report notifier, so any fix has to apply across the project, not just here.

I could leave the types alone and explain each call with comments or small local wrappers. That would still leave the unclear names in every other caller and would drift over time. I prefer renaming at the source. ServiceLocator moves to a `locator` package and exposes `databaseHolder()`. The holder's field becomes `settingsRepository`. The flows are read through `getValue()`, with no cast to an unclear state type. The helper becomes `NotificationHelper`, with `showNotification` and `notificationManager`. The null checks use the real `kotlin.jvm.internal.Intrinsics` names, and the extras use `BundleKt.bundleOf` with `kotlin.Pair`. This matches what the other callers will use.

I keep the behavior identical. The gating condition keeps the same structure, including reading `useWakeUpMoodFlow` twice, so I don't change its short-circuit order during a rename. The extras key, the channel name, the resource ids and the trailing constructor argument stay as they are. `checkNotNull` on the active-notifications array has to keep throwing on null, just as the old check did. I also need to confirm that `getValue()` returns the same current value that `k()` did and does not wait for a new emission.

Every other user of `ServiceLocator.get()`, the `settings` field, and `K` or `v` on the helper must be updated in the same pass, or the project will not build. That includes ReminderReceiver, the billing manager and the morning-report code. Any remaining callers elsewhere still need a search.

A test should pin down the gate. With the wake-up mood flow off, a notification is posted. With it on and the mode SLEEPY_SOUNDS, one is posted. With it on and any other mode, nothing is posted and nothing is logged. It should also check that the posted intent extras carry the flag set to true, and that the analytics event fires exactly once, and only when a notification with id 10003 is active after posting.